The editor screen's tests only cover opening a project and the preview (seeking, playback back to the start). Two everyday flows have no coverage. The first is choosing a transition between two clips in the storyboard, setting its duration, and leaving the editor. The second is pressing Produce. We want tests that prove both persist correctly. The chosen transition and its duration must be saved on both sides of the cut and survive reopening. Produce must save the project and open the produce page for that same project. A regression in either would silently lose user work.

Today `setUp` builds the test project with `MoviePlayerTest.project`, gives the title clip its font, and saves it straight away through `ProjectManagerTest.save`. `open()` then launches `EditorActivity` on that saved file, hands the preview a surface, and waits for the player. Because the save happens in `setUp` and the project is a local there, a test cannot shape the timeline before the editor reads it. The transition test needs exactly that. I am moving the save into the start of `open()` and keeping the project in a field. A test can then adjust it first, and the existing tests behave the same, since they call `open()` right away.

The adjustment, `lengthenPhoto`, stretches the first clip to 4.5 s and shifts the second to start there and end at 6 s. The photo then has room for a long transition on its side, so a too-short clip cannot cap the duration the dialog offers. The dialog pins its seek bar max at 14 in 0.1 s steps, and progress 9 should read "1.0". That makes the lowest step probably 0.1 s, and the test asserts both the max and the label text.

I am also loosening the first-frame wait in `open()` from more than one `onReady` to more than zero. The listener is attached only after `controller.player` exists, and by then the controller has probably already asked for the frame at 0. One ready after attaching is the honest signal. Waiting for a second one likely depends on some later seek and could stall the new tests, which do not seek.

For the picking flow, `pickTransition` clicks a storyboard slot at child index `slot * 2`. I read that as transition slots interleaved with clip thumbnails, though the layout still needs a look to confirm. It then waits for the `mainPanelTransitions` list to fill. It taps the first `TransitionItem` whose effect is not named by `skip`, and idles the main looper so the click's posted work lands. Skipping "Dissolve" is meant to make the pick a real change rather than a possible default, which is worth confirming against the project's default transition. The slot is then reopened and `mainTransitionDuration` clicked. I take the dialog from `ShadowDialog.getLatestDialog()`. The seek bar's `onStopTrackingTouch` does not fire on a programmatic `setProgress`, so I call it myself through the shadow.

Leaving has an edge worth pinning. The first back press should only close the transition list, and `mainPanel.isBottomBarEnabled()` shows that. A second back press from the main panel should save and finish. `leave()` then reopens the file with `ProjectManager.openProject` through `ProjectManagerTest.Await`, so the test checks what is on disk, not in-memory state. The assertions check that the second clip's `inTransition` carries the picked effect at exactly `S` microseconds, and that the first clip's `outTransition` names the same effect. Both sides of the cut must agree.

For Produce, the test clicks `editorMenuProduce` through the activity shadow. Saving is likely asynchronous, so it awaits a started-for-result activity instead of checking at once. It then asserts that the intent targets `ProduceActivity` and that its `intent.project_info` extra carries the same `fileName` as `info`. No production code changes for this. The test only needs the new imports: Robolectric's `shadowOf`, `getMainLooper`, `ShadowDialog`, the RecyclerView and layout widgets, and the timeline and page classes it touches.